The video selection adapter fails to build: its thumbnail loading calls a Glide method named `c()`, and its checkbox click handler calls `j()` for the item position. Neither resolves to a usable API. Thumbnails should load center-cropped, and checkbox clicks should report the correct item position.

Right now `onBindViewHolder` chains `.c()` between `load(...)` and `into(viewHolder.image)`. The checkbox listener in the view holder passes `j()` into `itemClickListener.onItemClick`. These names are unclear, and they don't match the Glide request methods or the RecyclerView.ViewHolder methods I'd use by name. The intent is plain, though: the same shape appears across the sibling adapters, which means a center-cropped thumbnail and the holder's current adapter position. So I'll use `centerCrop()` and `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over capturing the bind index `i`, because holders get reused and the bind index can go stale after items shift. It can return NO_POSITION during a pending layout. The listener probably needs a look to see whether it guards against that. The same substitution is needed in the other image, video, file, contact and media adapters. A test should check that a click after the list changes reports the item's current position.